The permission screen, and some nearby code, still write Android permission names as raw string literals and compare SDK levels against bare numbers such as 23 and 26. That makes the checks hard to read, lets a typo in a permission string pass the compiler, and leaves no link between a check and the platform release it guards. The wanted outcome: every permission request and every version gate in this activity names the platform constant it means, with no change in behaviour on any device.

Right now PermissionPage builds its permission arrays from literals like "android.permission.READ_EXTERNAL_STORAGE" depending on permissionMode: 100 asks for read storage, 101 for write storage and camera, and any other value for accounts, phone state and fine location. The version gates are also numeric: proceed checks SDK_INT >= 26, and the overlay check and the runtime-permission branch in setup check SDK_INT >= 23. All of it works. It is just opaque, and the compiler cannot catch a mistyped permission name.

I'll import android.Manifest and swap each literal for its Manifest.permission constant. Those constants hold the same strings, so requestPermissions and the per-permission checks receive the same values. The numbers become Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold. I'm not touching the branch logic or the mode codes 100 and 101. That is a separate cleanup and would widen the change.

The same tidy-up fits in other places. NotificationReceiver's `< 26` check becomes `< Build.VERSION_CODES.O`. The checkSelfPermission call in tools, which uses a READ_PHONE_STATE literal and compares against 0, becomes Manifest.permission.READ_PHONE_STATE compared against PackageManager.PERMISSION_GRANTED. The throwaway inflater-service locals in the list item views can be inlined. A test should confirm that each permissionMode still produces the same permission strings in the same order, and that the overlay and runtime-permission paths start at M while the version branch in proceed starts at O.